The kiosk step collector no longer builds against the current scanner and view-model code. It still relies on the old loading-state type, an old check-in helper, a barcode property on the scanning view model that has since changed, and a scanning navigation direction that is not available yet. The kiosk flow should compile and work again. Opening the scanner should still reach the scanning screen. The attendee-scan step should still mark loading, record the barcode, start check-in and go to the final message, so kiosk mode stays usable while the scanner work is unfinished.

When the scanning step runs, KioskStepCollector navigates with a ScanningDirection that carries BarcodeScanningFragment.ScanningType.KIOSK. For AttendeeScanStep, it reads activity.scanningViewModel.value. It sets loadingState to LoadingActive from app.state and assigns barcode. Then it launches the checkInAttendeeCoroutine extension in the view model's scope and navigates to kioskFinalMessage without waiting. The view model now exposes a public currentBarcode. The check-in is a CheckInAttendeeCoroutine class with an invoke operator. BaseViewModel owns loadingState as a MutableStateFlow of base.LoadingState. The collector has to follow all three.

For the scanning step, I considered keeping a typed direction object. That type isn't usable until the scanner lands, so for now I navigate by the R.id.openScanning destination id and leave a comment with the intended direction. The cost is that the KIOSK scanning type is no longer passed, so the scanning screen probably can't tell it was opened from kiosk mode. That gap needs closing once the direction exists. I also need to check how KioskActivity exposes scanningViewModel now. The call site drops .value, which suggests a plain property.

The ordering stays as it is. Loading and currentBarcode are set before the launch, so check-in sees them from the start. Navigation still does not wait for the result. With no selected attendee, the barcode is "" and check-in still runs with it; I keep that as is. A test should pin down that AttendeeScanStep sets LoadingActive and currentBarcode before check-in starts, that it uses the empty string when nothing is selected, that it invokes the use case with that barcode, and that it navigates to kioskFinalMessage. It should also check that the scanning step navigates to openScanning.